The cloud storage interface has a method called getMaxAccounts, documented as the maximum number of accounts per storage. Every implementation actually returns the storage's display-name string resource, and every caller uses it as a title for headers, list rows and warning dialogs. The misleading name invites misuse and confuses readers. The method's name and documentation should say what it really returns, with all behaviour unchanged.

In the unlink-account screen, getMaxAccounts is passed to getString to fill the comment text, to showUnlinkWarningDialog, and to showUnavailableServiceDialog as the storage name. Box and Dropbox return R.string.cloud_storage_box_display_name and R.string.cloud_storage_dropbox_display_name from it. Nothing in these lines treats the value as a count. The explorer activity even has a comment explaining that the title comes from getMaxAccounts, which is itself a sign of the mismatch. I could add a properly named method and keep the old one as an alias. That would leave two names for one value and keep the misleading one alive, so I rename it to getTitleResId and fix the Javadoc to say it returns the storage title string resource.

The rename has to reach every implementation and caller at once, or the build breaks. That means the interface, both storage classes, the link activities, the settings list, and the explorer and its comment. Any other implementer of CloudStorage still needs a look. getAccountCount is also used oddly as a logo resource, but I leave it for separate work. Behaviour doesn't change, so a successful compile is the main check. A simple test could assert that each storage's getTitleResId returns its display-name resource.